In the associate device list, a user can trigger "load more" while a refresh or filter change is still loading the first page. The next page can then arrive mixed with the new results. Load more should stay off until the first page settles, including when it fails.

The refresh path resets mOffset to 0, writes it into mParam, reattaches mQueryMap and calls mViewModel.getLedgerDevices. Nothing stops the adapter's load-more module from firing while that request is pending. A scroll to the bottom can start a second request whose offset and filter clash with the fresh page, and the list can end up with stale or duplicated rows. I will turn load-more off on the adapter's load-more module just before the refresh request goes out. Guarding inside the load-more callback would be the other option, but it still lets the footer trigger and show a spinner, so disabling it is cleaner.

The SUCCESS branch probably already sets the load-more state from the returned data, but I still need to check that it re-enables load-more on page zero. FAILED does not, so when mOffset is 0 I turn load-more back on there. Otherwise a failed refresh leaves the list stuck with no way to page. A failure on a later page keeps its current behaviour. A test should check that load-more is off during a refresh and back on after either result.